The Baitiao signing step two screen has three problems. When the agent list comes back with no data, the screen crashes. If the list contains an empty entry while an agent is already selected, it also crashes. When the industry qualification list shrinks to a single item, the second and third image rows can stay visible from an earlier state. Caching the register info also writes the whole form to the verbose log. The screen should tolerate missing or empty agent data, show only the rows that apply, and log only that the info was cached.

In the agent query's success callback, `agentList` is assigned straight from `response.getData()`. That value can be null. It is then handed to `ChooseAgentAdapter`, and when `registerInfo` has an agent number, the code loops over it. A null list breaks both the adapter and the loop. Inside the loop, `out.setChoose(false)` runs before the existing `out != null` check, so a null entry throws before the guard is ever reached. The fix is to fall back to an empty `ArrayList` when the data is null, and to skip null entries at the top of the loop. I'm keeping the later null check as it is, because it is harmless. Dropping the whole callback when data is null would also avoid the crash, but then the adapter and dialog would never be set up for an empty result, so the empty list is the better fallback. The sibling step-one fragment has the same agent loop and needs the same treatment.

In `showRegisterInfo`, the branch for a qualification list with more than zero items makes image row 1 visible but never hides rows 2 and 3. Any visibility left over from a previous render therefore sticks. The branch should start by hiding rows 2 and 3, and the following code can then re-show them where the list size calls for it. That part still needs a check.

`cacheInfo` logs `JSON.toJSONString(registerInfo)`, which dumps the applicant's details. I'll replace it with a fixed message, which also lets the unused `JSON` import go. The industry and control activities log full objects in their submit paths and should get the same change.

Tests should cover three things. Agent data returning null must not crash. A null entry inserted into the agents while an agent is chosen must keep the current choice. A single qualification must show only the first image row.